Screens build their loading dialogs through several different helpers. Each one comes from a different package and uses a different calling style. MyPostActivity uses its own extension version. Screens should all create the progress dialog the same way, from one shared place, so its look and behaviour stay consistent and stale helpers can go.

MyPostActivity currently calls createProgressDialog() as a receiver extension imported from app.shared.ui.dialog. Other screens each pull a same-named helper from their own package. BlockedMembersActivity imports it from app.base.ui.helpers, PostDetailsActivity from app.common.base.extensions, and SearchPostActivity uses getProgressDialog. FollowingFragment calls ClientFactory with extra arguments. These scattered copies are the problem: the dialogs can drift apart. I'm moving everyone onto ClientFactory.createProgressDialog in app.util, passing the activity explicitly. It is the one entry point the other screens are all moving onto. Keeping the extension would leave two paths alive.

Here I swap the import and pass `this`. The dialog still has to be created in onCreate before the view model and loadPosts run, so the ordering stays as it is. I still need to confirm that ClientFactory's single-argument form builds the same dialog as the old extension, including whether it can be cancelled. After that, the app.shared.ui.dialog helper can probably be removed once nothing else imports it. A test should check that progressDialog is non-null after onCreate and shows and hides cleanly.